The debug events reader still relies on the old async task base class and the old date-parsing calls. Both are being retired across the app. It should build against the contacts2 task base and the current FlexibleDate interface, and keep the same debug table output.

DebugEvents_ReadEventsTask extends SwitchableAsyncTask from com.britevex.utils.async. It parses each event's raw text with FlexibleDate.parse and checks for a year with hasYear(). Other tasks, such as the additional-alarms and active-notifications readers, are moving to com.britevex.contacts2.task.SwitchableAsyncTask. LocalContactsTask and ContactPhotoTask are also being given proper generic parameters. FlexibleDate's entry points are probably being renamed, so this file is likely to stop compiling unless it follows. The fix is a straight swap: change the import, call parseDate instead of parse, and call getYearKnown instead of hasYear. I keep the generic signature <Context,Inte… as it is. I do not rework the row logic.

The behaviour should not change. Events with null originalText are still skipped. A null parse result still leaves the format, day, month and year fields as they were. A date with no known year still shows "Undefined". I still need to confirm that parseDate returns null on failure, like parse did. A test should feed in a dated string with a year, one without a year, and unparseable text, then check the resulting DebugEvent_Data fields.